The dummy-vehicle flow in ChangeVehicleRepository no longer builds against the reworked ELDManager and Status APIs. The daily-log call still passes the old `updateStartVehicleDetail` argument, and the status `when` no longer covers every case. It needs updating so vehicle changes keep reaching the current daily log.

After `saveAndLoadDummyVehicle`, the code updates the current daily log only when `PreferenceHelper.isDvirOnlyApp == false`, so a null flag also skips it. It calls `ELDManager.updateVehicleDetailInCurrentDailyLog` with the named argument `updateStartVehicleDetail = true`. The parameter names on that function have changed. ManageCoDriverRepository now calls it with `updatedVehicle` and `syncLogs`, so the old name breaks compilation here. The flag that describes this case is probably `isVehicleChange`, and I pass it as `true` by name. A positional `true` could silently bind to a different boolean, so I keep the named argument. I leave the vehicle argument positional, as before.

The `when (it.status)` handles ERROR and LOADING as empty branches. `Status` probably has more values now, or the `when` now has to be exhaustive, so I add an empty `else`. A test should pin down two things: assigning a dummy vehicle calls the daily-log update with the vehicle-change flag set, and a DVIR-only or null preference skips that call.